The bookmark tests pass bare integers such as 2 and 1 to the preferences helper to mean "spelling bookmarks" and "vocabulary bookmarks". A reader has to know the storage convention to tell which list a test is using, and a test that swaps them would look just as plausible as one that doesn't. The tests should say which bookmark kind they mean, using the same names the app uses. Every assertion and every visible behaviour should stay as it is. This makes the tests readable and keeps them tied to the app's own definition of each kind.

In this test class, every call into AppPreferencesHelper that touches bookmarks carries a literal kind argument. removeBookMark, getBookMarkWords, setBookMark, setBookMarks and isWordBookmarked all take 2 for the spelling list. One setup in the ordering test takes 1 for a vocabulary word. The tests work, but nothing in them says that 2 means spelling. A test that meant to bookmark a vocabulary word and passed 2 would read the same at a glance.

The need is readability and a single source of truth. The bookmark kinds are probably already named on GameRepository as SPELLING_BOOKMARK and VOCAB_BOOKMARK. If not, they need to exist there with values 2 and 1. I want the tests to refer to those names, so the tests follow the app if the convention ever changes. I could declare private constants inside the test class instead. That would only move the magic number and could drift from what the app uses, so I'll import GameRepository and use its names.

The values have to match exactly, because some calls keep a literal for now. In the delete test, isWordBookmarked uses the named spelling kind, but the size check right after still reads getBookMarkWords(2). The "dimmed lists" test bookmarks under the named kind while signed in as Hal. It then relies on the spelling button being dimmed when Ida signs in, since that list holds none of her words. If SPELLING_BOOKMARK were anything but 2, the delete test would check a different list than the one it just edited. So the constants must carry the same numbers the storage layer already uses. This is purely a naming change, with no change in behaviour.

The edge cases stay as they were. Removing a bookmark of a kind that was never saved should still leave getBookMarkWords returning null for that kind. The ordering test still bookmarks three spelling words and one vocabulary word. It still expects the flash card fragment to show exactly the spelling list, in stored order with shuffling off, and the progress text "1/3". The vocabulary word sits under a different kind, so it must not leak into the spelling cards. Naming the kinds makes that separation visible in the test.

The same cleanup belongs in the neighbouring tests. The result tests check which list missed words land in. The spelling and vocabulary flash card tests pass the kind to Games.flipThrough, as SPELLING_BOOKMARK and VOCAB_BOOKMARK respectively. The game-type literals, such as new Game(1), new Game(8), retrieveStoredGames(1) and the stored gameId check, should use the GameTypes names in the same spirit. The start-games intent extra should use the HomeActivity constant rather than a hand-typed key. A local field in the pack list test gets a clearer name, userPath, since it holds a URL path, not a user.

No new assertions are needed, since the point is that every existing test still passes unchanged under named constants. I'll run the bookmark, result and game tests afterwards. That confirms the constant values line up with the literals still left in place. It also shows that the spelling and vocabulary lists stay apart.